The form screens fill their fields through a pile of overlapping string helpers. Some behave the same under different names, and pickers disagree on what an empty value shows: some a dash, others "请选择". Every form should follow one convention: text fields show empty, pickers show the placeholder.

In this qualification fragment the certificate name, number and issuing unit go through StringUtils.toDisplayText, and the issue date goes through StringUtils.toDisplayDate. The extension-file comments describe these as null → "" and null-or-"" → "请选择". Elsewhere the same two jobs are done by charFromServer/dateFromServer, formatText/formatString, nullToDash and nullToEmpty. nullToDash gives gender and pay-date pickers a different empty look. The cause is duplication, not one bad helper. So I route this fragment's three text fields to nullToEmpty and the date to a single picker helper. For these fields the result should stay the same, but I still need to check that nothing relied on a subtle difference.

The same swap applies to the other fragments and to the toDisplayText/toDateText extensions, so that they call the canonical helpers directly. Fields that used nullToDash will now show the placeholder instead, which is the intended visible change. The old helpers can probably go once no callers remain, but that needs a project-wide search first. Tests should pin down that the text helper maps null to "" and passes "" and real values through, and that the picker helper maps both null and "" to "请选择" while leaving real dates as they are.